Error messages in this class, and in similar "Need impl … interface" and logging spots across the codebase, are built through android.support.v4.media.StringBuilderHelper.newBuilder. That helper has nothing to do with media. It pulls in a support-library dependency just to concatenate strings. Plain JDK string building is wanted so these paths read clearly and have no unrelated dependency.

JointHolder's logger lookup and app-context lookup each build their "Need impl X interface" message with android.support.v4.media.StringBuilderHelper.newBuilder("Need impl ") and then chain appends. Each throws IllegalStateException when nothing is registered. The helper's package is unrelated to this code and its purpose is unclear. It probably returns a builder seeded with the prefix, so the plain StringBuilder(String) constructor should give the same text. I'll swap that in rather than add my own utility, because the rest of the chain is already standard StringBuilder calls.

The same pattern also appears in JointServiceLocator, AppLogger, CompressTask, LongConnService, AppVersionSigner, MainProcessService, LogInterceptor and ResourceInfo. It also appears in the Kotlin referrer classes, where it becomes StringBuilder(...). I'll change every occurrence so the helper can go. The throw conditions and message wording stay as they are. A test should check that a missing Logger or AppContextHolder still throws IllegalStateException, with the message "Need impl " + class name + " interface".